Many classes in the app call a helper class named x9.Intrinsics, also referenced as x9.j_2, for null-parameter checks and null-tolerant equality. Its methods are single letters, a and e, so readers of equals, constructors and serializers such as ReceiptDefaults, PickerNote, ErrorResult and ScanViewModel cannot tell what is being checked. These calls should use the standard Kotlin runtime helpers for parameter null checks and object equality, with no change in behaviour. Equality, serialization output and null rejection must stay the same while the code becomes readable and consistent across files.

In ReceiptDefaults, equals compares storeName, storeAddress, storePhone and cashierName through Intrinsics.a. The serializer's deserialize and serialize start by passing decoder, encoder and the value to Intrinsics.e along with a name string. serialize also uses Intrinsics.a against "" to decide whether each field can be skipped. Every call refers to x9.Intrinsics. Other classes do the same through x9.j_2, sometimes fully qualified and sometimes imported, as in ScanViewModel. The call sites and comments show the roles: a is a null-tolerant equality test, since ErrorResult's comment says a null message equals another null message, and e rejects a null argument and names it.

The single-letter names make no sense to a reader, and the helper is duplicated under two spellings. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same meaning. I will point every call site at that class: the import in ReceiptDefaults and ScanViewModel, the fully qualified references in PickerNote, FoundResult, ErrorResult, NavItems, SearchResultsList, PurchaseListScreen and OrderDetailContent, and the further files that use the old names. The alternative is to keep x9.Intrinsics and only rename its methods. That would still leave a private copy of something the runtime supplies, and two names for one class. I will not touch the other unclear names in these files, such as output.y, output.C, output.D, StringSerializer.a and the composer calls, because they are a separate concern.

Behaviour has to stay the same. areEqual returns true for two nulls and false for null against a non-null value. That matters in the serializer, whose comment says a null storeAddress does not equal the empty default and so is written out rather than skipped. The same holds for storePhone and cashierName. checkNotNullParameter throws when given null and carries the name string, so FoundResult's hashCode can still rely on product never being null. ErrorResult's message remains unchecked. I should confirm that the Kotlin runtime is on the classpath for every module involved, which is probably already the case. Once no caller remains, the x9 helper could go, but whether anything else references it still needs a look.

This is a mechanical substitution, so the main risk is a missed site that still imports x9.j_2 or x9.Intrinsics. A project-wide search for both names, followed by a compile, should catch any leftovers. The argument order and the name strings such as "decoder", "value", "$this$item" and "$this$LazyColumn" must not change, because they appear in exception messages.

Tests should pin down the following. ReceiptDefaults.equals is true for matching fields including nulls, and false when any one of the four differs. serialize skips a field equal to "" unless defaults are forced, but writes a null field. Constructing PickerNote, FoundResult or ErrorResult with a null required argument throws, and the message names the parameter. ErrorResult instances with equal codes and both messages null compare equal. ScanViewModel.submitCode still treats the "order" mode as a match, and NavItems still matches the "products?low={low}" route exactly.